The test deletedUserGetsTheDialogAndDeactivatedOrOrphanTheStrip is flaky. When the main screen opens, its own network calls are still in flight. Each reply writes back the user status it carries, which is ACTIVE here. A reply that lands late can overwrite the status the test just set, so the strip or dialog never appears. The test should pass reliably no matter when those replies arrive.

Right now the test writes loginManager.userStatus once, to DEACTIVATED, then ORPHAN, then DELETED. For the first two it waits in until(...) for the matching strip text. For DELETED it does not wait at all. It goes straight to dialog() and clicks the positive button. The main screen's startup calls are probably still pending when it opens. Each reply stores its own status, ACTIVE in this fixture. If one lands after the test's write, it silently puts ACTIVE back, and the wait times out. In the DELETED case, dialog() may also throw when no dialog exists yet, or return a stale dialog.

I could try to wait for all in-flight requests to finish first. But nothing in this file obviously exposes that, and it would tie the test to networking internals. Instead I'll add a small helper, status(status, shown). Inside the until loop it rewrites userStatus whenever it differs from the wanted value, then checks shown(). Late ACTIVE writes get corrected on the next poll. For DELETED, the condition becomes "the latest ShadowDialog is showing", so dialog() is only called once the dialog exists. The test still needs to reach loggedOut() after the click.